The mesh "not logged in" router screen still takes router details and sends its requests through its own older fields. Other fragments, such as the local routers list, are moving to the shared application state and request service. This screen should read the model, serial number and cached SSID from that same shared state, and send its Wi-Fi config request the same way. That keeps what it shows in line with the rest of the app.

Today `onCreateView` reads `model` and `sn` from `this.routerInfo.getBasicInfo()`. It maps the model to a product id with `Utils.getTypeByProduct`, and falls back to `Utils.getProductType(sn)` when that returns -1. `getSsid` calls `requester.GetWlanCfg`. When the first WLAN entry is present, it shows that SSID and saves it with `routerInfo.setmSsid`. `onResume` shows `routerInfo.getmSsid()` straight away, before the request answers. The local routers fragment is being moved off `requester`, `routerInfo` and `activity` onto `mRequestService`, `mApp` and `mActivity`. Those are probably members the base fragment provides. This screen should follow the same pattern so both read and write one source of router state. Keeping a private copy would let the cached SSID drift from what other screens store.

I plan a straight swap: `mApp.getBasicInfo()` for model and sn, `mRequestService.GetWlanCfg`, and `mApp.setmSsid`/`getmSsid` for the cache. The product-id fallback and the rule of storing only when `getWlanCount() > 0` stay as they are. A few things still need a look. `mApp.getBasicInfo()` must return non-null by the time this screen is built, just as the old call needed. `showSsid` must cope with a null cached SSID on first resume. Any other fragment still using the old names must be moved too. Tests should pin three things: the product id falls back to the sn lookup; a successful WLAN response updates the SSID held in `mApp`; and `onResume` shows that cached value.